The dashboard's daily target dialog ("Targeted Steps" or "Targeted Calories") needs a working text field. The one-argument callback it would use for typing only knows one kind, the registration screen's Google sign-in result, and throws "t_2 kind … is not in the build" for anything else. Typing a target should accept digits or an empty field, store the text and clear any error shown. Any other input should be ignored.

Today t_2.invoke handles only kind 5, the Google sign-in result. Any other kind throws IllegalStateException. The daily target dialog is moving to the shared input dialog, whose field hands each edit to a one-argument callback, so the dialog has nothing to call. I'd rather give t_2 a kind 2 than add another callback class, since that matches how U5.k_2 is gaining a kind 0 for the same dialog's Save. I'll add a constructor that takes the pattern, the title and the value and error states. It routes the states into the existing userState and registrationState slots through the main constructor, passing null for the gateway and the other capture. The states come in as T.P0_2 and are cast to T.W_2, and I should check that every caller really passes that type. The title is kept but never read.

For kind 2, text that is empty or matches the pattern becomes the value, and the error is set to "". Empty has to be allowed so the user can clear the field. Text that doesn't match leaves both states untouched. The caller supplies ^\d+$ as the pattern. A test should check that "12" sets the value and clears the error, that "" is accepted, that "1a" changes neither state, and that kind 5 still behaves as before.